The home callbacks, starting with HomeResultTask, reach Kotlin runtime and JSON helpers through short, unclear names such as X7.p_2, I7.a_2, I7.i_2, f8.t_2.T, f8.m_2.m0, J7.l_2.U and x8.c_2, plus field accesses like errorRef.C. Nobody can tell what these calls do without digging, which makes the result handling hard to review or change safely. These callbacks should use the standard Kotlin and kotlinx.serialization APIs by their real names, with behaviour unchanged: the version update, error message, case-insensitive "ok"/"skipped" checks and list handling must all work as they do today.

HomeResultTask is a Runnable that handles a tasks request once it finishes. It parses rawJson a second time as ApiResultCommon only to read the version, and passes that version to store.session.updateVersion. If the parse throws, the exception is wrapped as a failure value, and an instanceof check on that failure type skips the update. Next it checks whether errorRef holds non-blank text. If so, it formats that text into string 2132017333 through the current activity. If not, and resultRef holds a result, it casts that result to ApiResultTasksDelete when kind is 0 and to ApiResultTasksActionV2 otherwise. It then clears fragment.requestPending and compares errorCode with "ok" or "skipped", ignoring case.

The trouble is that each of these steps goes through a name that says nothing. X7.p_2 with its field C is a mutable holder, x8.c_2 with method a is the JSON decoder, I7.a_2.b builds a failure value and I7.i_2 is its type, f8.m_2.m0 is a blank test, f8.t_2.T is a string comparison and J7.l_2.U sizes the new ArrayList. The logic is simple, but reading it means guessing at every helper. I plan to use the real library names: kotlin.jvm.internal.Ref.ObjectRef and its element field, kotlinx.serialization.json.Json with decodeFromString, kotlin.ResultKt.createFailure with kotlin.Result.Failure, StringsKt.isBlank, StringsKt.equals with ignoreCase set to true, and CollectionsKt.collectionSizeOrDefault. Another route would keep the current names and add comments, or put small local wrappers around them. But that keeps an extra layer in place, and the comments could drift away from the code. Naming the library members directly is clearer and needs nothing extra to maintain.

One detail needs care. The decoder call changes argument order: decodeFromString takes the serializer first and the string second, where the old call took rawJson first. The cast to s8.a_2 also goes away, since ApiResultCommon.Companion.serializer() already has the right type. I also need to make sure that an instanceof check against kotlin.Result.Failure compiles from Java against the stdlib version the project uses.

The risky part is keeping the meaning exact. The text comparison must stay case-insensitive, so "OK" and "Skipped" still count as success, and the boolean flag must stay true. The blank test has to match the old one. I should also check whether errorRef.element can be null when no error was recorded, because isBlank expects a non-null CharSequence. If null is possible, the call needs a guard. The sizing helper should still fall back to 10 when the input is not a collection. The guid list here is a List, so its size will be used.

The same renaming affects code outside this class. The constructor signature changes from X7.p_2 to Ref.ObjectRef, so every place that builds HomeResultTask has to pass the new type. These are probably Kotlin call sites that already create ObjectRef instances, but I still need to check them. The sibling callbacks need the same treatment: HomeRefreshTask, AddResultTask and PageLoadTask. PageLoadTask also switches its callback fields to Function0 and its pair fields to kotlin.Pair. Each of these files also needs the Json import.

Tests should fix the behaviour, not the names. A valid body should update the session version. A malformed body should leave the version alone and still go on with handling. Blank or empty error text should produce no message. For kind 0 and for the action path, errorCodes "OK", "ok" and "SKIPPED" should all take the success branch, while other codes should not. With a delete result and skipLocalUpdate off, the migrated task list should hold exactly one Task for each deleted guid.